After taking a photo from the user screen, the picture is never properly handed to the media scanner, so it does not appear in gallery apps. The gallery step can also work from a stale file or none at all. Each captured photo should be indexed reliably.

`createImageFile` records the new image only as `mCurrentPhotoPath`, a string with a "file:" prefix. It never updates `mFile`. The gallery-scan method then rebuilds `mCurrentPhotoPath` from `mFile`, which is probably null or left over from an earlier capture. It also builds its `File` from that prefixed string, so `Uri.fromFile` produces a path that starts with a literal "file:" segment. The scan broadcast therefore points at a file that does not exist.

The simplest fix is to keep the real `File` around. I will assign `mFile = image` when the file is created and pass `mFile` straight to `Uri.fromFile`. I will keep the "file:" string only where something wants that form. I prefer this to stripping the prefix back off the string, which is brittle.

One open point still needs a look. `CommentActivity` now saves its camera file in the instance state, and this fragment may need the same so `mFile` survives recreation while the camera is open.

A test should check that the scan intent's data equals `Uri.fromFile` of the file that was just created.